The flight-details QR code shows up in the wrong spot. It lands on the departure view whenever any departure airport name exists, even when only the arrival airport is Kuala Lumpur International. Each view whose airport matches Kuala Lumpur International should show it, including both views when both match.

Right now, after parsing "message" and reading "qrcode" into qrcodeImage, the code gives the image to only one view. If dept_airpot is non-null and non-empty, it goes to dep_airport_qrcode. Otherwise it goes to arrival_airport_qrcode if arrival_airpot is non-empty. The test is "has a name", not "is the matching airport". So a flight arriving at Kuala Lumpur International from elsewhere puts the code next to the departure airport. The comment in the code admits this. Both click handlers open the same qrcodeImage, so the image itself is fine; only its placement is wrong.

I'll test each name on its own, case-insensitively, against "Kuala Lumpur International". This probably mirrors the matching in fillData, which still needs a look to confirm the string is identical. Splitting the else-if into two separate ifs lets both views show the image when both airports match. The null guards stay. A test should pin down three cases: arrival-only match fills only the arrival view, departure-only fills only departure, and no match fills neither.